The click handlers on the message dialog's root view and the error dialog's cancel button are both named `onCreateClicked`, though neither one creates anything. They only dismiss the dialog. Rename each so its name says what is clicked. That makes the dialogs easier to read, and the view bindings' error messages then point to the right method.

At present `MessageDialog` binds `R.id.dialog_root` to `onCreateClicked()`, which calls `dismiss()`. `ErrorMessageDialog` binds `R.id.button_cancel` to a method with the same name that also just dismisses. The name is probably left over from a copy and misleads anyone who reads it. It also shows up in the `findRequiredView` failure message, so a missing-view error would name a "create" method that does nothing of the kind. I am renaming them `onDialogClicked` for the root tap and `onCancelClicked` for the cancel button. These names follow the existing `onTryAgainClicked` pattern.

Each rename has to be made in two places together: the `@OnClick` method in the dialog class and its `_ViewBinding` class. In the binding class that means both the description string and the `doClick` call, and without the `doClick` change the binding will not compile. Behavior stays the same. The view IDs, the debouncing listener, the field casts and `dismiss()` are untouched. A test should check that tapping the root of a `MessageDialog`, or the cancel button of an `ErrorMessageDialog`, still dismisses the dialog.